The gossip view holders in the following feed still refer to an older logging class and an older package for the gossip cell model, while the rest of the gossip code now uses the current ones. This digg-comment view holder needs to be brought in line, so that it compiles against the current classes and logs its cell click events through the same logger as the sibling holders.

The digg-comment holder imports EventLogger and GossipCell from the model.cell package. Its click handler calls EventLogger.onEvent with "following", "cell_click", the user's id and gossipType, and it only does so when user is non-null. It then calls mobVideo unconditionally. Sibling holders are moving together: they now import GossipCell from model.entity, and the comment holder now calls MobClickCombinerHs.onEvent with identical arguments. BaseGossipViewHolder, which this class extends, already binds to the entity GossipCell, so the old import probably no longer lines up with the base type. Adapting that mismatch or keeping a shim would only prolong the split, so I repoint the imports.

I swap EventLogger for MobClickCombinerHs and keep the argument list exactly as it is. I also leave the null-user guard and the unconditional mobVideo call in place, with their comment. The GossipNavigator and GossipTextFormatter imports already come from util, so they stay. MobClickCombinerHs.onEvent still needs a check that it takes the same parameter types. A test should pin two things: a click with a known user still emits cell_click with the user id and gossip type, and mobVideo still runs when the user is null.